When a cutout cannot be saved as a PNG, for example because the sticker folder cannot be written to, the cutout screen still hands back a sticker that points at a file which does not exist. The user then gets a broken sticker. The failure is only printed to the log. When the PNG cannot be written, the screen should finish without returning any sticker. Separately, the media-scan broadcast sent after saving names the sticker directory rather than the new image, so the new file is not what gets scanned. It should name the saved file itself.

Today CutoutActivity writes the cropped bitmap with putBitmapToPath. That method catches any exception, prints it, and returns nothing. The caller always goes on to build the sticker item, clears the list and adds the item. So a failed write, such as a FileOutputStream that cannot be opened because something else sits where the directory should be, still yields a sticker whose image file name points nowhere. On failure the stream is also left open, because the close only runs on the success path. The scan intent uses Uri.fromFile(fileDir), the directory, and the comment says the broadcast names the directory, not the new file.

I'll make putBitmapToPath return a boolean. It returns the result of bitmap.compress on success. On an exception it closes the stream if it was opened, swallowing any close error, and returns false. The caller keeps its flow: it still recycles the bitmap, still clears the list, still posts setResult and finish. It only adds the item when the write succeeded. Keeping list.clear() unconditional matters because the list only ever holds the newest sticker, and an old sticker must not survive a failed cutout. I'd rather not throw or show an error screen here, because the existing result path already treats an empty list as "nothing chosen". That should probably be checked where the result is consumed. The scan intent should use the new file's path instead of fileDir.

For the test, I'll place a plain file where the diySticker folder belongs under Environment.getExternalStorageDirectory() and PlayerConfig.rootDirName. Then I'll launch the activity with a real PNG uri, let it load, and click ivFrameShow. Once the activity is finishing, SelectedStickers.stickers should be empty, which I'm assuming is the list the activity fills. The test pins down both that the activity still finishes and that no sticker is returned.